The consent code and the test that checks it call the consent SDK through short, unclear names such as f_2.a(...).c(), c_2 and d_2. Nobody can tell what they do, and they break whenever those classes are renamed. Both should use the SDK's public, named consent API, and the test must still check that consent status is 3.

Today the test `consentBannerAndInterstitialAtEveryTenthTranslation` gets the consent state by calling `f_2.a(activity).c()` and compares it with 3. From `AdConsentHelper`, `f_2.a(context)` is what returns the consent information object, and `c()` is probably its status getter. I can't read that from the names, and the test depends on the same unclear types as the helper. I'm moving the helper to `UserMessagingPlatform`, `ConsentInformation`, `ConsentRequestParameters` and the named listeners. The test has to follow, or it would keep relying on `d4.f_2`.

In the test I replace the call with `UserMessagingPlatform.getConsentInformation(activity).getConsentStatus()` and swap the `d4.f_2` import for the UMP one. The expected value stays 3, because what the test means is unchanged. Only how it reads the status changes. The banner visibility checks stay as they are. Other callers of `d4` in the project still need a look.